The day-1 direct store screen no longer lines up with the shared store code around it. The time-limited offer service, the preferences it writes to, the base store activity's billing hook, the back-press helper and the screen's view binding have all moved to new names and signatures, so this screen does not build.

It needs to build and behave as before. Back and the close control dismiss the screen. The first-launch time is recorded only once. The accent colour still applies to the title. The five-minute countdown shows four digits and stops when the screen is destroyed.

Right now DirectStoreDay1Activity injects the offer service under the field name timeOfferManage. It overrides workerLazy() to hand its BillingClientManager to the base class and registers back handling through an addBackCallback extension. It takes a colour helper called ContextColorCompat from the shared package and writes the first-launch time with appPreferences.setLong. It also reaches into the binding through textViewTitle, textViewClose and four textView…Digit fields. Every one of those names belongs to code outside this file, and that code has moved.

The new DeviceStore class exposes appPreferences, a countdownListener of (String) -> Unit, startCountdown(timeInSeconds: Long) and cancelCountdown(). The Int literal 300 would already compile as a Long argument, so 300L only makes the type explicit. DSWeeklyActivity now overrides getBillingManager(), which suggests the base store classes declare that hook in place of workerLazy(); I still need to confirm BaseDirectStoreActivity does too. The sibling Lucky store already calls appPreferences.save(value, key), so setLong is gone. I also rename the field to deviceStore so it matches its type and the other store screens.

For back handling I use androidx's onBackPressedDispatcher.addCallback(this) { finish() }, the same call DSWeeklyActivity uses. Passing the activity as lifecycle owner removes the callback when the activity is destroyed, which the old helper may not have done. The comment stays true: back still finishes directly and skips the base action button's ad path. For colours I import androidx.core.content.ContextCompat aliased as ContextColorCompat rather than rewriting every call site. DSWeeklyActivity does the same, and the getColor calls keep working unchanged.

The binding fields need a look against the layout. The title becomes txtTitle, the close control becomes closeButton, and the digits become txtDigit1 through txtDigit4. The order is the part that matters. setCountdownDigits maps digits[0..3] onto them in that order, and DeviceStore formats "%02d%02d" as minutes then seconds. So txtDigit1 and txtDigit2 must be the minute pair, or the clock reads scrambled. The indexing is safe only because the formatter always produces exactly four characters: minutes are capped at 99, and remaining time is clamped at 0 so an expired offer shows "0000".

The order of work in setupViews still matters. The start time is written only while getAppStartTime() is 0. That has to happen before startCountdown, which measures elapsed time from that value. A first visit then gets the full five minutes, and later visits get what is left of them. The listener is set before the countdown starts, because startCountdown invokes it immediately with the initial value and then on each tick. onDestroy keeps calling cancelCountdown() before super.onDestroy(), so no tick writes into a dead binding. The listener itself remains set on the DeviceStore. Whether that matters depends on how DeviceStore is scoped, which I still need to check.

A test should pin down four things. The start time is saved on a fresh install and left alone on a second launch. The digit views show 0, 5, 0, 0 right after the first start. Back and the close button both finish the activity. After onDestroy no further countdown updates arrive.